On the contacts screen, if the default contact has been removed elsewhere and the list reloads, the old default name is still shown in the default-contact area. Tapping that area then opens details for a stale or wrong contact. When no contact is marked default, the area should show nothing and tapping it should do nothing.

When the contacts response comes back, the code refreshes mobilesBeanList and loops over it to find the entry whose getIsDefault() is "1", then writes that name into tv_morennaeme. If no entry matches, nothing writes to the view, so the name from the last load stays. In the click handler for the default area, morenpostion is a field that is only set inside the same kind of loop. With no default present it keeps its old index. That index then goes to mobilesBeanList.get(...), which either opens the wrong contact or throws if the list has shrunk.

My fix is to clear tv_morennaeme before the loop. In the click handler I reset morenpostion to -1 before searching and break out when nothing is found, so no Intent is started. I keep the existing loops and do not add a separate "current default" field, so the fix stays small. The test should build the activity, disable the default contact in the backend, pause and resume to trigger a reload, and then check two things: tapping ll_moren starts no activity, and tv_morennaeme is empty.